PackageInfo extends GeneratedMessageV3, but three of its overrides (newBuilderForType, toBuilder, getDefaultInstanceForType) declare the lite types as return types. Callers working with the full Message API have to cast the results. These methods should return the full Message and Message.Builder types so the class matches the reflection-capable API it extends.

Today PackageInfo's newBuilderForType returns newBuilder(), and toBuilder returns either a fresh PackageInfoBuilder or one merged from this. getDefaultInstanceForType returns DEFAULT_INSTANCE. All three declare MessageLite or MessageLite.Builder as their return types, even though the class extends GeneratedMessageV3. Narrowing these return types is a covariant override. The returned objects are probably already full Message and Message.Builder instances, so I only change the signatures and leave the bodies alone. toBuilder keeps its shortcut of skipping the merge for the default instance.

One alternative is to go further and return PackageInfo or PackageInfoBuilder directly. I keep to Message and Message.Builder because that is what the Message interface itself declares, and it avoids depending on how newBuilder() is typed. The change only compiles if newBuilder() and PackageInfoBuilder.mergeFrom yield something assignable to Message.Builder. Both still need a look. A test should call each method through a Message reference without casting and check that the returned objects are of the expected type.